Many of the types and helpers this pet evolution panel relies on have names that mislead. The class that loads icons and draws UI links is named like a friend list. The item/pet record type is named like a combat unit. The colour table sits under a font name. The packet sender, the icon data type and the entry type all carry names unrelated to what they do. The shared types should be renamed project-wide to say what they are, and this panel should keep compiling against them. Its behaviour must not change: the same packets, colours, icons and slot locking.

Right now the panel reaches into several shared types whose names do not match their roles. It colours the three slot buttons and the evolve button from `FontTable.colors[9]`. It loads icons through `FriendList.loadIcon`, which returns a `ScreenController` that ends up in `infoPanel.badge`. It sends requests with `Packet.send` and takes `Packet` in `handleEvent`. It casts `currentPet` and inventory and storage entries to `Unit` to read `id` and `kind` and to call `Unit.isPetKind`. It keeps server-provided entries as `ItemSlot2[]`. None of this is broken at runtime. It just makes the code hard to read, because a reader sees "friend list" and "font table" in code that has nothing to do with friends or fonts.

The renames are project-wide, and the other panels (crafting, bag, the widget container base) move to the same new names. So this file has to follow, or the build breaks. This is purely a name change. I want every call site here to keep the same arguments and the same order. Opcode 21 carries the pet id and the item index as a byte. Opcode 32 is the level-1 evolve. Opcode 10 is sent only when the preview panel is focusable and a pet is loaded. All of these go out under 1024 exactly as before.

I considered leaving the old classes as thin forwarders so that only some files change at once. Java has no type aliases, though, and two names for one thing would make the confusion worse, not better. The `handleEvent` override also has to match whatever the base class or interface declares. A half-renamed packet type would break the override, or quietly turn it into an overload that never gets called. So I'm renaming everything in one pass rather than bridging.

There are a few spots to get right. In `updateIcon` the local that holds the loaded icon changes type. `infoPanel.badge` must accept the new type, and `iconPanel.badge` in `initStats` too, which I should confirm on `ListItem`. The inventory and storage scans cast each `Vector` element to the record type and then downcast to `EliteCombatant`. `EliteCombatant` presumably still descends from that renamed record type, so the cast chain holds, but I'll verify it. The slot-locking switch on `kind % 10` only changes its cast. The cases for 4, 2 and 1 stay untouched. `setEntries` and the `entries` field change element type together, and the code still calls `getValue()` on `entries[2]`. That method has to exist on the renamed entry type. Any caller of `setEntries` elsewhere needs the same update.

Outside this file, every other user of these types needs updating in the same change. I'd grep for each old name, including `FontTable`, `FriendList`, `ScreenController`, `Unit`, `Packet` and `ItemSlot2`, so nothing is left referring to a class that no longer exists. I also need to check that none of the new names collides with an existing class in the package.

For testing, a clean compile is the main check that nothing was missed. Beyond that I'd pin down behaviour. Opening the panel and selecting a slot or evolving should produce byte-identical packets for opcodes 21, 32 and 10. The buttons should still use colour index 9. The icon shown should still prefer a server-selected pet id, then the base pet icon at level 0, then `entries[2]` at level 1. A pet whose kind ends in 4, 2 or 1 should still lock the same slots as before.